Tests that need the logged-in user to post a plain text each build the text content and message object by hand, and the helper doing so is private to one test class. The main-screen panel test now needs posts to check earned points, so posting a text should be one shared step.

Today the shared write-test helper offers only a post method that takes a ready-made MessageDTO, sends it through InitUrlHelper.insertMessage and fetches the stored post back by its messageID. StarTimeResultActivityTest keeps its own private postText that wraps a ContentMentionedText in a MessageDTO and discards the result. ScrapActivityTest repeats the same four lines inline because it needs the returned post. I add a public static postText to the shared helper. It builds the content, delegates to post and returns the stored MessageDTO. A returned value serves both callers, which a void copy would not, and the javadoc stops naming a single issue because the class now serves several test suites.

Next I remove the private copy and the inline construction, along with their now-unused imports. The star-time test keeps discarding the result. The scrap test passes the result straight into showCommentView. The EachStarActivity panel test can then post twice and check the points shown.